Several composables and factories still use single-letter or placeholder parameter names such as `e`, `s` and `it`. The home shopping list error view is one of them. Readers have to look up the type to know what the value is. Rename these parameters to descriptive names so the UI code reads clearly, with no change in behaviour.

`HomeShoppingListErrorView` takes its `HomeShoppingListContent.Error` as `e`. It reads `e.image`, `e.title` and `e.description` to fill a `VMDImage` and two `Text` elements. A one-letter name like `e` usually suggests an exception, so it misleads here. I'll rename it to `error`. That matches the type and the names I'm giving the same kind of parameter elsewhere: `error` in `HomeCarouselErrorView`, `switchItem` in `AdminPanelSwitch`, and `context` in `CelebrationAnimationFactory.invoke`. For the switch I'm not using `switch`, because a local `val switch` already holds the observed toggle.

The function is private, so only callers in this file can break, and only those passing the argument by name. I still need to check any preview or call site here that writes `e =`. The other files need the same care, such as the carousel previews that pass `e =`. Nothing changes at runtime. A successful compile and unchanged previews are enough to confirm it.